The "feature_view_open_event" analytics events for the text sticker, sticker and text panels in the watermark panel are overcounted. Each time one of these panels' UI redraws while it is open, another event is sent, so the counts do not reflect how often users actually open these features. Each opening should log exactly one event per panel, keeping the same event names. Separately, the coroutine scope used for collecting annotations is not tied to the composable's lifetime, so its work can outlive the screen.

Right now each of the three branches that show the text-sticker, sticker and text panels calls EventLogger.log straight from the composition body. The existing comment says the call fires every time the branch runs again, not once per opening. Recomposition happens often: state changes, the dirty flags, parent updates. So every pass sends another "feature_view_open_event". To get one event per opening, I need the log to run only the first time the branch enters composition. I'll use the composer's remembered-slot mechanism. Inside each branch I check whether the next slot, read with composer.K(), is still the empty sentinel f0.m_2.a. If it is, I log and then store true with composer.h0(true), so later recompositions find the slot filled and skip the log. Because the slot belongs to that branch's group, which closes with composer.p(false), leaving the panel and opening it again should give a fresh slot and log again. A LaunchedEffect would also work, but it moves the log to after the frame. The slot approach is lighter and keeps the log where it is now. I'll also update the comment to say the log fires once per opening.

LoadEffect has a related lifetime problem. It builds a new CoroutineScope(Dispatchers.Main.immediate) on every composition, and nothing cancels it when the composable leaves. I'll switch to rememberCoroutineScope() so collectAnnotation is cancelled together with the composable.

A test should open each panel, force several recompositions, and check that exactly one event is logged per panel name. It should then close and reopen the panel and check that a second event arrives.